The offline maps list screen has fallen out of step with the reworked offline storage layer. The saved-areas repository now lives elsewhere, and its shape has changed. The list row and storage summary models now use new field names. The purchase and product-availability checks now need to know which product they are asked about. Because of this the list no longer builds. Each row should also show how far an area's download has got, not its maximum zoom. The screen needs to work again, and show the same storage totals and free-space figures under the new model.

Today OfflineMapsViewModel takes its saved areas from the repository in app.offline.areas and exposes it as an overridden generic `repository` property typed over OfflineRegion. Each region becomes a QuameRixListData with name, totalSize, maxZoom and the layer's name resource. A second flow sums those sizes and builds QuameRixListStorageStats from appStorageUsed, appStorageFree and sdCardFree. isPurchasedUseCase and canUseProductUseCase are called with no arguments. After the storage rework the repository sits in app.dorvarel.data, and BaseCountViewModel probably asks for it through a getRepository() function over a non-generic ItemRepository. The row and stats classes use new field names, and the download stats now report totalBytes. So this class no longer matches its dependencies.

I change this class to the new contract and leave the rest alone. The repository is supplied through getRepository(). Each row maps the region's name to title, totalBytes to size, and the layer's name resource to tileSourceNameResId. The row also gets a progressPercent from the downloadProgress extension in app.storage, the one the detail screen uses, so both screens report progress the same way. Max zoom leaves the row, since the detail screen already shows it. The two purchase checks get the offline-maps product scope that the use cases now require. The storage summary keeps its current logic, summing row sizes and reading usable space from the external and secondary directories, under the names totalSize, deviceFreeSpace and memoryCardFreeSpace.

Edge cases: findLayerById can return null, so tileSourceNameResId stays nullable here, unlike the detail screen, which asserts the layer is present. With no secondary storage directory, memoryCardFreeSpace must stay null. A region whose download has not started should probably show zero progress, but I still need to check what downloadProgress returns then. A test should check the field mapping per region, that totalSize equals the sum of row sizes, and that the memory card figure is null when no card directory exists.